The restore list adapter is named RestoreListAdapter2, which gives no hint of what it is or where it is used. It should be renamed so the name says it backs the cloud backup restore list. Every comparator, task and activity that refers to it must follow, so the project still builds.

RestoreListAdapter2 is the public adapter that CloudBackupManagerActivity creates in loadRecord and that AdapterRefreshTask casts to before calling loadCounts. Its class doc describes a restore list: checkboxes hidden, local and backed-up counts shown for data items, and install state against the device shown for apps. The trailing "2" only says that another version exists. It says nothing about the role. I am renaming the class to CloudRestoreListAdapter instead of just adding a comment, because the name is what people see at every call site. No behaviour changes.

Because code refers to the class by its name, every reference has to change together. That covers the owner field and both constructors in AppEntryComparator, and the same pattern in SizeSortComparator and AppStateComparator. AppStateComparator also calls the static getInstallState. The adapter field and constructor in AppSortTask change, as do the import, cast and doc comment in AdapterRefreshTask and the import and instantiation in the activity. Layouts, resources or other modules may still name the old class in strings, so they still need a search. No new test is needed. A successful compile, plus the restore list still sorting by state and size, confirms the rename.